The test that checks the daily and weekly gold totals on the report screen reads the wrong neighbour of each title. It should read the value after the title, so that it really confirms each total equals the reward count plus the gift count.

Right now the test gathers the visible texts from the report's decor view. It works out `sum` from the value just before "Rewards" and the value just before "Gifts". Then it expects that sum at the index just before `daily_gold_title` and `week_gold_title`. But the totals probably sit after their titles in traversal order, unlike the row counts, which come before their labels. So the test reads whatever text comes before each title instead of the total, and the check cannot hold.

I'm changing only the offset for the two total assertions, from minus one to plus one. The Rewards and Gifts lookups stay as they are, because those rows keep their count before the label. I still need to confirm this in the layout. If a title were the last text collected, plus one would go out of bounds. That would mean the layout is wrong, and a loud failure is the right result. The test should then pin down that both totals equal the summed rows.